The overlay list view model is named OverlayPagedSource, so the Kotlin overlay screen has to import it under an alias to refer to it as a view model. The playlist and device list view models have the same naming mismatch. The names should match their role so bindings and screens read consistently.

Today OverlayListBinding's setVariable casts the viewModel variable (id 2) to OverlayPagedSource and passes it to setViewModel. That method overrides the abstract one in OverlayListBindingBase, where mViewModel and getViewModel are also typed to OverlayPagedSource. The class itself is a paged list view model extending BaseListViewModel. The Kotlin screen already imports it "as OverlayListViewModel", which suggests the intended name. I am renaming the class rather than keeping the alias, because the alias only hides the mismatch in one file.

The binding, its base class, the screen import and the class declaration all have to change together. Otherwise the override signature no longer matches the abstract method and compilation fails. The same renames apply to PlaylistPageSource → PlaylistViewModel and PlayerPageSource → DeviceListViewModel, each with its own binding and base class. Layout XML variable types and any other references probably need a look as well. Behaviour should not change. A test only needs to confirm that setVariable(2, model) accepts an OverlayListViewModel and that getViewModel returns it.